The mirroring port ignores the resolution that the host saves with AllCast.setMirrorResolution. A sender asking for GET /stream.xml is still told 1280 by 720, so a host that picks 1920*1080 gets a stream at the wrong size. Separately, the stream IV sent in the clear with POST /stream is never read by our own code. The mirror listener should announce the saved resolution, falling back to 1280 by 720 when nothing is saved. It should also take the IV itself from the POST /stream request.

Today onCreate builds a ServerStopThread for the mirror port and starts it, but nothing reads the saved mirroring resolution first. The stream.xml reply is built from server.decoderWidth and decoderHeight, and the test expects 1280 by 720 there. The test starts the thread by hand as well, so it never goes through any resolution handling. I will add a package-level method on mainServer that reads the mirror_resolution_width and mirror_resolution_height preferences, defaulting to 1280 and 720. It sets decoderWidth and decoderHeight from them and then creates and starts the thread. onCreate calls this method, so the service and the test share one start-up path and cannot drift apart. Reading the values when the listener starts, not on every request, keeps the announced size and the decoder in step for the whole session.

The IV is a separate gap. MirrorClientHandler parses the POST /stream body and throws the result away. The comment there says the native library sets both aesKey and aesIv. But param2 is the IV in the clear, so the handler can keep the RequestParser and assign stream.param2Data to server.aesIv before initCipher. Only the key still comes from the library through param1.

The test has to set server.preferences from the default shared preferences. It saves "1920*1080" through a real AllCast and asserts that the call returns true, then calls startMirrorListener. It should assert that stream.xml reports 1920 and 1080. It must no longer set aesIv, so a passing decrypt shows that the handler took the IV from param2. The 1280 by 720 fallback with no saved value probably deserves its own test.